The media sync thread's listener callback is misspelled as onSynchronoused, and the Android version check compares against a bare 29. Callers implementing the listener have to use the odd name. Rename it to a proper word and make the version intent readable, without changing behaviour.

Right now SynchronousMediaThread exposes SynchronousMediaListener with a single method, onSynchronoused(int). A private helper of the same name forwards the deletion count to the listener when one is set. run() calls that helper with 0 when sync_type is -1, with 0 on devices where SDK_INT is below 29, and otherwise with either 0 or del_n, which counts only files whose delete() succeeded. The misspelling leaks into every class that implements the interface, and the literal 29 hides that the cutoff is Android Q. I'm renaming both the interface method and the private helper to onSynchronized. I'm also replacing 29 with Build.VERSION_CODES.Q, the same swap going into GalleryTools.

Renaming the interface method is a breaking change inside the project. Every implementer, probably including anonymous listeners in activities or fragments, must be renamed at the same time, or it will no longer compile once the old method is gone. The logic stays identical: the same branches, the same early return in the pre-Q branch, the same del_n counting. A test should check that a listener receives onSynchronized(0) when sync_type is -1. It should also check that on Q or later the reported count equals the number of successful deletions.